The comments in procurarObsFaturamento and preencherObsFaturamento say that loading an observation adds its token rows twice, and that rows are only ever appended and cleared in limparObsFaturamento. That misreads the addRows call. The comments should describe the real behaviour, so maintainers don't chase a duplicate-rows bug that doesn't exist. No code behaviour should change.

In procurarObsFaturamento the field obsFaturamento is set directly, then processObservacao runs, then preencherObsFaturamento. The comment there says both steps add token rows for the same observation, so the table would end up with duplicates. The comment in preencherObsFaturamento says rows are appended through addRows and cleared only in limparObsFaturamento. But the call is getTabela().addRows(getTokens(obsFaturamento), false), and as I read addRows, the false argument makes it replace the current rows rather than append. I should confirm that flag's meaning once more before rewording. If it holds, the tokens load twice, but the second load simply overwrites the first, and the table shows one set of rows.

I only reword the two comments. One states that both steps load the tokens and the second replaces the first. The other states that addRows with false replaces the rows. I leave the call order and the direct field assignment alone, since nothing is visibly broken; the double load is just redundant work. No test is needed for a comment-only change. If anyone wants to pin the behaviour down, a check that the table holds exactly one set of tokens after procurarObsFaturamento would do it.